The generated database module no longer compiles. Each of the seven parameterised lookups in ChessscannerQueries (games by tournament id, game by id, tournament by id or name, sheet layouts for a game, and the two moves-for-game queries) has a separate binder class in the same package. Each binder takes the query object and binds its parameter to the statement, but it cannot refer to the query's type. The query classes are private to ChessscannerQueries and are also generic. The binders should compile and keep binding the same values, and none of these query types should become part of the module's public API.

Today each query is a private inner class of ChessscannerQueries, declared as a generic Query<T> with an out type parameter and a single public parameter property (tournamentId, id, name or gameId). The binder classes, FindGameByIdExecute and its siblings, are internal classes in com.belvador.chessscanner.database. Each one holds the query in a constructor property so it can bind that parameter at index 0. They name the type as, for example, ChessscannerQueries.FindGameByIdQuery, and that fails twice over. A private nested class cannot be seen outside its outer class, and a generic class cannot be named without a type argument.

For visibility I am making the seven classes internal. Public would compile too, but it would put these inner classes and their parameter properties into the module's API, which nobody outside the module needs. Internal matches the binders' own visibility and keeps everything inside the module. The other route the code suggests is to nest each binder inside ChessscannerQueries so it could see private members. That would undo the split into separate binder files, which probably exists for a reason, so I am keeping the binders where they are.

For the type argument, each binder should declare its query as a star projection, such as FindGameByIdQuery<*>. A binder only reads the parameter property and never touches the mapper or the row type. Because the parameter property does not depend on T, the star projection still gives full read access to everything the binder uses, and one binder can serve every mapper a caller passes. I am leaving the class bodies alone, including the listener registration and the toString identifiers.

Other query classes declared earlier in the file may have the same problem, and I still need to check them. I also want to confirm that no other caller depends on these classes being private. Mainly a test should show that the module compiles. Beyond that, for each binder it should pin down that the query's own parameter value (id, tournamentId, gameId or name) is bound at index 0, using queries built with at least two different mappers.